Several secondary screens — Quick dial, Transaction details, Reschedule transaction, Transactions and probably others — each build the same frame by hand. Each has a top app bar with a title and a back arrow that pops the nav stack. Each also has a snackbar host that shows the view model's message and then clears it. Because this block is copied into every screen, a tweak to the back button, the icon or how messages show has to be made many times and can drift between screens. These screens should share a single back-navigating scaffold, while the look and behaviour users see stays the same.

Right now QuickDialScreen remembers its own SnackbarHostState. A LaunchedEffect keyed on message calls showSnackbar and then viewModel.resetMessage. It then builds a Scaffold whose TopAppBar shows "Quick dial" and an IconButton with the R.drawable.arrow_back icon that calls navController.popBackStack(). TransactionDetailsScreen, RescheduleTransactionScreen and TransactionsScreen repeat this almost word for word; only the title string changes. All four use the same pieces: a title, the nav controller, the current message and a reset callback. So I can move the block into a shared component, BackScaffold, which takes title, navController, message and onMessageShown and hands a padding value to a content lambda, just as Scaffold does.

I want the new component to own the snackbar state and the message effect, not only the top bar. If it took only the top bar, each screen would still copy the LaunchedEffect, and the reset-after-show ordering is the part that most easily goes wrong. Passing viewModel::resetMessage as onMessageShown keeps the view models as they are. Inside the component, the message effect should stay keyed on message and call onMessageShown only after showSnackbar returns, as today. That way the same text arriving twice in a row still works once the reset has set it back to null.

In this file the imports for Icon, IconButton, Scaffold, SnackbarHost, SnackbarHostState, TopAppBar, LaunchedEffect, remember, painterResource and R are no longer used, so they go. Screens that keep other effects, such as load, popping on delete or reschedule, and refresh, keep their own LaunchedEffect imports. A UI test should check that each screen still shows its title and a "Back" content description that pops the stack. It should also check that a message shows as a snackbar and is then cleared through resetMessage.